The password-entry view and the note screens look up their resources through app.defaulthome.AppResources. That class uses its own nested holders (StyleableRes, LayoutRes2, IdRes, DrawableRes2 and others), which are a second naming scheme alongside the standard generated R class. This makes the code harder to read and to keep in sync with the XML, and it is unclear what the numbered suffixes mean. These classes should refer to attributes, layouts, ids, drawables, colors, strings, styles and dimensions the usual Android way, through the project's R class. Behaviour and default values must not change.

Right now InputPswdView reads its styled attributes by passing AppResources.StyleableRes.InputPswdView to obtainStyledAttributes. It then indexes the TypedArray with constants such as AppResources.StyleableRes.InputPswdView_ipv_pswd_width, InputPswdView_ipv_space, InputPswdView_ipv_hint_text, InputPswdView_ipv_cipher_enable and the rest. The note fragments and the toolbar do the same with layouts, ids, menus, drawables, colors, strings, styles and dimens. Every lookup goes through the AppResources holder and not through the package's generated R class.

The need is consistency and honesty about where the values come from. The XML declares a styleable named InputPswdView, and the framework generates R.styleable.InputPswdView plus its index constants from that. A parallel holder that mirrors those values has to be kept in step by hand, and names like LayoutRes2 or DrawableRes2 are unclear. If an attribute is added to or reordered in the declare-styleable, a hand-kept index array could quietly point at the wrong slot. So I am switching every reference to app.defaulthome.R, with R.styleable, R.layout, R.id, R.menu, R.drawable, R.color, R.string, R.style and R.dimen. The import changes from AppResources to R in each file.

I considered leaving AppResources in place and only renaming its nested classes. That would still leave two sources of truth. Pointing straight at R is the direct fix and matches how Android code is normally written. I keep everything else in the constructor as it is: the null check on ta, the recycle() call, init(), and the defaults 27, 30, 4, 47, 3, 20 and 13 with 0xFF000000 for the colors and true for cipherEnabled. The existing comment says those defaults are raw pixels, not dp, and that stays true. Changing them is a separate decision.

Edge cases: each styleable index name has to exist under R.styleable with exactly the same suffix, including the ipv_ prefix and names like ipv_board_width and ipv_hint_bottom_margin. Otherwise the build fails, which is at least loud. Also, app.defaulthome.R has to really be the generated R for the module that holds these resources. If the resources live in a different module or namespace, the import needs adjusting. Other files also import AppResources, and those need the same treatment. Once nothing references AppResources, it can probably be deleted, but I still need to search the whole project for other users first.

For a test, I would inflate InputPswdView from a layout that sets each ipv_ attribute to a distinct value. I would check that cellWidth, cellSpace, passwordLength, cellHeight, the colors, hintText, hintMargin, hintTextSize and cipherEnabled pick those values up. A second inflation with no attributes should confirm the raw-pixel defaults and that cipherEnabled stays true. For the fragments, a smoke test that inflates each layout and finds the toolbar and other views by id is enough.